The prepaid e-wallet top-up form in FormBeliDana fails to load its product list and its prices. The requests for both are sent to an address built from the user's phone number instead of the server address. Both lookups should reach the configured server so agents can pick a product and see its price.

In FormBeliDana, two background tasks build their request URL from SessionPrefs.getPhoneUser(context), then append the produk_prabayar_url string resource and a query. One task asks "?get=produk" and the other asks "?get=price". A phone number is not a host, so both requests go nowhere useful. That is probably why the product spinner stays empty and no price shows. The fix is to start the URL from SessionPrefs.getVpnUrl(context), the stored server base, in both tasks. I should check whether other screens already build prabayar URLs this way, which would confirm getVpnUrl is the right base. The path resource, the query strings and the params (username, idagen and the rest) stay unchanged.

I'll fix both tasks together. Fixing only the product fetch would still leave prices broken. I should also look elsewhere in this file, and in similar forms, for other getPhoneUser URL bases. A test should check that both tasks produce a URL beginning with the VPN base and ending with the correct "?get=" value.